The activity setup code in Pr3, and in the other game screens, still casts every findViewById result, for example (ImageView) and (LinearLayout). With current SDKs these casts are redundant, and the IDE and lint warn about each one. We want these lookups free of casts so the warnings go away and onCreate is easier to read. The behaviour of the screens must not change.

In onCreate, Pr3 gets its views through findViewById. It casts the AdView, the six ImageViews (b1 to b4, bgr, star) and the LinearLayout w4 to their concrete types before assigning them to fields. Since findViewById became generic, its return type is inferred from the assignment target. Each cast is therefore redundant, and the IDE flags it. The fix is simply to drop the casts and let inference pick the type from the declared field. This is cleaner than the alternative of changing field types to View. The types stay checked at compile time against each field's declaration, and a view id bound to the wrong widget type would still fail with a ClassCastException at runtime, exactly as the explicit cast does today.

One thing to watch: inference only works where the result is assigned. A call that is chained directly, like findViewById(R.id.b1).setOnTouchListener, needs only View methods, so it stays as it is. I'm applying the same cleanup in Pr01, Pr2, Pr02, Pr4 and the other activity. In Pr02 I'm also dropping the redundant (int) cast on progC in the getIntExtra default. There is nothing meaningful to unit-test. A build that passes, plus opening each screen and checking that the views still bind and the ad loads, confirms nothing regressed.